The second step of the 优品 application form still shows its messages and builds its title bar through the old helpers in the util and titlebar packages. Sibling screens use other copies of the same helpers from other packages (toast, uikit), so toast and header behaviour is set up differently from screen to screen. This screen should use the shared toast and header setup that the other application, collection and recharge screens are moving to. Its visible behaviour must not change: the same title "申请优品" with a back button, and the same validation and failure messages in the same order.

Today this activity imports util.ToastUtil and titlebar.TitleBarConfig. In its setup it builds a TitleBarConfig, sets the title "申请优品", turns on the back button and passes it to setTitleBar. Every user-facing message goes through ToastUtil.show. That covers the eight empty-field checks under apply_ok, the three camera-permission failure callbacks (two for taking photos, one for recording video), the server message returned by ResponseParser.getMessage when the submit response is not a success, and the plain "申请失败" fallback.

The problem is duplication, not a bug in this screen. Near-identical helpers live in several packages. The first step of this form imports util.ToastUtil and titlebar.TitleBarConfig. Other screens import toast.ToastUtil and uikit.TitleBarConfig. The recharge screen even calls a showMessage variant. While every screen picks its own copy, a change to toast or header styling has to be made in several places, and it is easy to miss one. The shared versions sit in com.chuanglan.shanyan_sdk as cg7 for toasts and gg7 for the header config. The names are unclear, so a short comment on what they do will help future readers. gg7 takes the title through w and the back-button flag through s, and the activity hands it to applyHeaderConfig instead of setTitleBar.

I am making a straight one-for-one swap at every call site. I could wrap the new classes behind the old ToastUtil and TitleBarConfig names, which would touch fewer lines. But that keeps the scattered packages alive, and the point is to stop depending on them. The sibling files get the same swap, so this screen follows them. I am leaving the rest of the logic alone. The header is still configured before initPicRecycler, which has to run before updateDataAppraisal calls picAdapter.setData. The validation checks stay in form order and each one returns early, so only the first empty field is reported.

There are a few edge cases to check. ResponseParser.getMessage may return null or an empty string for a malformed response. ToastUtil.show may have tolerated that, and I still need to confirm that cg7.o does too, or the failure path could crash or show a blank toast. I also need to confirm that applyHeaderConfig exists on the BaseActivity this class extends, and that it draws the back button the way setTitleBar did. If it does not, this change and every sibling screen fail in the same way. The permission-failure callbacks show a toast and then open a tip dialog. Only the toast call changes, and the dialog wiring and button text stay as they are.

Other code is affected as well. The first step (V3ApplyYoupinNextActivity), V3ApplyYoupinSecondActivity, MyCollectionAcitivity and ToRechargeActivity need the same migration. After that I should search the rest of the project for remaining imports of util.ToastUtil, toast.ToastUtil, titlebar.TitleBarConfig and uikit.TitleBarConfig before anyone deletes those classes.

A test should fix the visible behaviour. The header should show "申请优品" with a working back button. With every field empty, pressing apply_ok should show only "请填写名称". Filling the fields one at a time should move the message through the list in order, ending with "请输入您对该藏品期望成交的价格". A denied camera permission should show the photo or video message and then the dialog. A failed response with no parsable body should show "申请失败", and a response carrying an error message should show that message without crashing.